The valet-driving (daijia) order detail screen has no test covering the final stage of an order. In that stage the driver has delivered the car and set the fee. The customer then confirms the delivery and pays. This flow moves the order through two status changes and takes money from the balance, so a regression would go unnoticed. I want a test that walks the customer through both steps and checks the server state and the remaining balance.

The existing tests in DaiJiaOrderDetailTest already start the DaiJiaOrderDetail activity with a valetOrderNo extra. They drive the fake server through c.server.act and check DaiJiaApi.data(c.server.state).orders along with c.user.balance. The tip test also shows that the balance ends at 50 after a tip of 30.00. None of them covers a delivered order whose fee is still owed. To set that up I place an order, then act "daijia.take" and "daijia.finish" with a fee of 40. Next I open the detail screen and let it load with LoggedInCustomer.settle. I tap tv_songda to confirm delivery and answer the "确认" dialog.

After that, the order status should read "30", which I read as the fee still being unpaid. Then I tap tv_ok_view and press "确认支付". The status should become "40", and the balance should drop from 50 to 10.00. The BigDecimal comparison cares about scale, so I expect new BigDecimal("10.00"), matching how the server seems to store amounts. The settle delays follow the existing tests and give dialogs and network callbacks time to finish. No production code changes; this only pins down behaviour the screen probably already has.